The gameplay screen renders its layered groups wrongly. The game group gets an additive blend mode while blending is actually off. The effect and background groups are drawn with blending on and depth testing off. Each group should draw under its intended blend and depth state so the layers composite correctly.

Right now the render method clears the screen and then disables depth testing. After setting ortho it enables blending before drawing effectGroup and backgroundGroup. Before gameGroup it does the reverse: it enables depth testing, disables blending, and then calls setBlendMode with ADDITIVE. The calls are inverted. The additive mode is useless because blending is off when gameGroup draws, and the background layers end up blended without depth. The same kind of enable/disable inversion shows up in other render paths, such as the loading screen, the ring scene and the ship flame, so those are probably being corrected alongside this one.

The fix is to swap each inverted pair, with no reordering of the draws. Depth goes on and blending goes off for the first two groups. Depth goes off and blending comes on just before ADDITIVE is set for gameGroup. The LightingState calls and the setOrtho calls stay as they are. I still need to check how later groups after gameGroup expect the state to be left. A test should pin down that blending is enabled and depth testing disabled at the moment gameGroup draws, and the opposite for the background group.